Parameter null checks across the app go through a project-local helper class instead of the standard Kotlin runtime check. This applies to the callback dispatcher, theme state, promo data source, view model and the composable lambdas. One call site even uses a differently named helper method for the same purpose. Every non-null parameter check should use the standard Kotlin intrinsic, so failures look the same as elsewhere in Kotlin code and the project stops depending on its own copy. Which parameters are checked, and the names they report, must stay exactly as they are today.

Today the `invoke` method of `ConstantCallback` switches on `kind`. Most branches call `KotlinUtils.checkNotNullParameter` on the incoming object before doing their work. Examples: kind 0 checks "it" and then builds the default factory, kinds 5 and 6 check a `ClassRef` before the serializer lookup, kind 11 checks both "context" and "keysToMigrate", and the default branch checks an `ArchiveEntry` named "it". Other classes use the same helper. Their constructors check named arguments such as "contrast", "dataStore", "billingManager" and "runPromoOnStarts", and the lambdas check receivers like "$this$AnimatedVisibility" or positional names like "arg0".

The trouble is that all of these go through `runtime.KotlinUtils` rather than the Kotlin standard library. `ActivityLocator` is also inconsistent: it calls `KotlinUtils.requireNotNull(view, "<this>")` where every other site calls a `checkNotNullParameter` variant. I want one standard mechanism, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is what Kotlin-compiled code already relies on, and some of these files already import from `kotlin.jvm.internal`, such as `PropertyReference1Impl` and `Reflection`. Moving to it gives null failures the same exception type and message format as the rest of the Kotlin runtime. It also means the project no longer needs its own helper for this.

I could keep `KotlinUtils` as a thin wrapper that forwards to `Intrinsics`. That would leave an extra layer with no purpose, and the `requireNotNull` variant would keep its name. A direct replacement at each site is simpler. The import changes from `runtime.KotlinUtils` to `kotlin.jvm.internal.Intrinsics`, and each call keeps its argument and its parameter-name string. Other `runtime.*` imports, such as `ClassLookup`, `ClassRef`, `ComposerState` and `EqualityPolicy`, stay where they are. Whether `KotlinUtils` still has other callers, and whether it can then be deleted, needs a look across the project.

The edge cases are about keeping behaviour unchanged apart from the helper itself. The strings must not drift. "it", "<this>", "$this$AnimatedContent", "event" and the rest are exactly what a failing check reports. Parameters that are deliberately left unchecked must stay that way. That covers `analytics` in `PromoDataSource`, `config` in `StartScreenConfig`, and the boolean in `ThemeState`. In `invoke`, kind 1 treats null as a valid input and must not gain a check, and kind 13 casts to `Boolean` without one. Where a cast comes before the check, a wrong type still fails on the cast first. The `ActivityLocator` site changes method name as well as class. Whatever `requireNotNull` threw before, it will now throw the intrinsic's exception, so I should confirm nothing catches the old type.

The remaining sites outside the shown classes need the same treatment, so I'll search the whole project for `KotlinUtils.` calls and imports. A leftover import would still compile but keep the dependency alive.

Tests should check a few things. Passing null to `invoke` for kind 0 should throw, and the message should name "it". Kind 11 with a null context should fail naming "context", and the default branch with a null entry should fail naming "it". On the non-null path, results should be unchanged: kinds 18 to 20 wrap the value in the matching event, kind 9 returns the state's runtime class, and the default branch returns `Boolean.TRUE`. Constructor tests for `ThemeState`, `AppViewModel` and `StartScreenConfig` with a null required argument should assert the exception and the reported name. `PromoDataSource` should still accept a null `analytics`.